On the forgot-password screen, a password reset request can finish after the user has already left the screen. The result handling then shows a dialog for a fragment that is no longer attached, which can crash or leak a window. Leaving the screen mid-request, or while a dialog is up, should be harmless.

Today the reset click launches a coroutine on GlobalScope with Dispatchers.Main, awaits forgotPasswordViewModel.resetPassword(), and then shows a success or error dialog based on the result. GlobalScope is not tied to the fragment's lifecycle, so the continuation runs even after the view is destroyed. Building an AlertDialog then touches a detached fragment. The dialog built near the end of the file is also created locally and shown without any reference being kept. If the view goes away while it is open, it is never dismissed, and isDialogOpened stays true.

A fuller fix would move the launch to viewLifecycleOwner.lifecycleScope, but I'm keeping the structure as it is. Instead, I return early from the coroutine when !isAdded. I also store the created dialog in a field, and in onDestroyView I dismiss it, clear the field, and reset isDialogOpened. A test should confirm that a result arriving after the view is destroyed shows no dialog and does not crash, and that leaving with a dialog open dismisses it.